After a user saves changes to their followed drivers or teams, reloading a following list still shows what it showed before the save. The followed ids, search query, preselected ids and driver/team list are read only once, when observing starts, and later refreshes reuse those values. Each refresh of a following list should read all four again, so a reload after a save shows what was saved, including for a list whose page was never opened.

Today startObserving combines refreshRequests with four one-shot flows that call getFollowingDriverTeamList, getSearchQuery, getPreselectedIds and getDriverTeamList. combine emits only once every source has emitted, and the four one-shot flows each emit a single value. So every later refresh request sets isLoading and clears error, then re-runs the combine block with the values captured the first time. The edit-following screen is about to route each list's refresh through the list's view model, probably via the action that feeds refreshRequests. A refresh after a save therefore rebuilds state from stale followed and preselected ids, which is the bug.

I will drop combine and the flow builders and map each refresh request to a fresh read of the four sources, keeping the onEach that sets loading and clears the error first. The when over the driver/team result stays as it is, so a Failure still ends loading and sets the error. I could make each source a re-triggerable flow instead, but mapping the refresh stream is simpler and makes the order of reads plain. With map, refreshes are handled one after another rather than cancelling a read in progress, which seems fine here. The imports change to match. A test should pin down that after a save and a refresh, the state reflects the newly saved followed and favourite ids, with loading set and then cleared.